The failure messages a user sees are long and awkward: a rejected sign-in says "The username or password is wrong." and a repeated foreign transaction id says "A transaction with this foreign transaction id was already made." They should be shorter and clearer. They should read "Wrong username or password." and "Foreign transaction id already used."

Today the SDK test for failed sign-ins and checkouts pins the old wording. It reads the text of the sumup_message TextView on the login activity, and it reads the message on the ERROR_DUPLICATE_FOREIGN_TX_ID transaction. Those strings probably come from the string resources or the mock backend, so that is where I reword them. I also need to look for any other test or place that matches the old text. The result codes stay as they are, ERROR_NOT_LOGGED_IN, ERROR_DUPLICATE_FOREIGN_TX_ID and ERROR_NO_CONNECTIVITY, and so does the fact that the login activity stays open after a wrong password. Only the text changes.

The test should assert each new sentence exactly, together with the isFinishing flag and the result code, so a later rewording can't slip through unnoticed. Nearby, the 515 maintenance path in JsonRpcHttpReaderClient now closes its response before it throws. The reader client test sends the 515 reply first, with a body, then checks that the request after it has sequence number 1.